The first-ad JSON loader is out of step with the rest of the config loaders. It still starts a task object (`FirstAdTask`) to report what it parsed under "getDefaultXml". It reads the ad repository through an outdated property name and saves through a `SaveFirstAdLambda` call written with its fully qualified name. Bring it in line with the other loaders so the config layer has one consistent way to log, find the repository and save. Loading behaviour should stay the same.

Today `FirstAdJsonLoader` parses the first-ad DTO. Before the null check, it hands `FirstAdTask(firstAd, 0)` to `RemoteConfigManager.launchTask("getDefaultXml", …)`, so the report fires even when parsing yields null. It then applies the premium-related handling, reads `RemoteConfigManager.adDataRepository.value` and returns early as a success if that is null. Otherwise it calls `com.dortalor.sdk.ik_sdk.repository.SaveFirstAdLambda(firstAd)` on `Dispatchers.IO`. The sibling loaders (inter, banner inline, HP5, open, native) are moving to `RemoteConfigManager.log(tag) { describeX(...) }`, `RemoteConfigManager.adRepository` and plain top-level save functions. The old names probably no longer exist once they do, so this file has to follow.

I'll swap the task launch for `log("getDefaultXml") { describeFirstAd(firstAd) }` and keep it ahead of the null return so a null parse is still reported. I'll switch to `adRepository` and call an imported `saveFirstAd(firstAd)`, dropping the `FirstAdTask` and `SaveFirstAdLambda` imports. `describeFirstAd` and `saveFirstAd` must exist and accept a possibly-null DTO and a non-null DTO respectively; that still needs a check. The `repo` binding stays as a null gate only. Tests should pin down three things. The log block runs for both null and non-null parses. A null repository ends load successfully without saving. The save happens once when both the DTO and the repository are present.